The model behind the nearby-locations weather pager keeps its values under names that do not match what they hold. The sky condition lives in a "wind speed" field, the max and min temperatures in "observed at" and "wind direction", humidity in "dew point", and wind speed in "pressure". The screen shows the right values, but the adapter code reads as if it shows the wrong ones, and anyone changing it is likely to break it. The model and its readers should use names that say what each value is, with the screen showing exactly what it shows today.

Right now the parser fills each HourlyObservation from the forecast JSON by position rather than by meaning. alias goes into station, temp_max into observedAt, temp_min into windDirection, rh_max into dewPoint, Wind_spd into pressure, computed_sky_icon into windSpeed and computed_sky into humidity. The day/night value probably lands in uvIndex, since the adapter passes getUvIndex() to getWeatherIconRaw next to the sky icon. The pager adapter then reads getWindSpeed() for the condition, getObservedAt() for the temperature and getPressure() for the wind text. The output is correct, but only by accident of mapping, and the comments in the adapter have to explain the mismatch.

I could leave the names alone and add more comments, but that keeps the trap in place. I'd rather rename the model's fields and accessors after the JSON keys they carry (alias, max/min temp, rain probability and quantity, rh max/min, short wind, wind speed, sky icon, sky, night). Then I can update the parser setters and the adapter getters together, and the adapter comments can refer to the real names. One risk is the windSpeed name. It survives the rename but switches meaning from sky icon to Wind_spd. Removed accessors fail at compile time, but a leftover caller of getWindSpeed() that expected the sky icon would compile and show wrong data. So I need to search every caller of getWindSpeed() before I trust the rename. The class is Serializable, so changing field names also breaks compatibility with any stored instances. I still need to check whether any are persisted or passed between processes.

Behaviour in the adapter should not change. The description still falls back to "sunny" when the sky icon is null, and the icon lookup still receives the raw value. The fan check still compares the wind string with "0" exactly, so "0.0" or " 0" keeps the fan spinning. The parser defaults a null Wind_spd to "0", so the equals call should not hit null for parsed objects. The temperature line still concatenates max and min, for example "31/24°C".

A test should feed the parser a JSON entry with distinct values for every key and assert each new accessor returns the matching value. The key case is that getWindSpeed() returns Wind_spd, not the sky icon. An adapter-level check should confirm the rendered condition, temperature, humidity and wind strings are unchanged for the same input.